When the one-time movie picture download fails, for example because a file cannot be written, the app still records that the one-time downloads are done. The missing pictures then never arrive. A failed download should be tried again at the next start, and the retry must not import world A's levels a second time.

In InitTask, MoviePicturesZipDownloader's onPostExecute runs after every return from doInBackground, including the error returns. It reports progress step 6 and puts the "oneTimeDownlaods" flag to true in every case, so an IOException during the unzip is forgotten. My plan is to have the downloader remember whether the whole zip was unpacked, and to set the flag only in that case. Progress step 6 is still reported either way, so startup does not hang. Because the one-time downloads then run again, LevelDownload's first-start import also runs again. It has to skip itself when world 1 already has level rows, otherwise the levels are duplicated. StreamUtils should also close both streams after a failed copy so that no handles are left open.

The test blocks the write by creating a directory named 9100027.jpg in the files directory, then starts the app. After that start the flag must be false. It then deletes the directory and launches again. Now the picture must have a length above zero, the flag must be true, and the level data count must match the count after the first start.